The tracking screen has two problems. If the ride details come back with something the screen cannot show, such as a driver record without a vehicle model, the loading dialog never goes away and the user is stuck behind it. Also, when the user refuses the phone-call permission, the app asks again at once, in a loop. The loader should always close, and a refusal should end the call attempt.

In the RIDE_INFO branch of the API callback, `progressDialog.dismiss()` runs only after `setViewAccordingToRideInfo` returns normally. If filling the views throws, the catch block is empty, and since `onAPIRunningState` leaves RIDE_INFO's dialog open, nothing else closes it. I'll dismiss in the catch as well. That keeps the success path as it is and makes the failure path close the loader. I could move the dismiss to a finally, but a second call in the catch keeps the existing comment's intent and reads plainly. The comment needs rewording to match.

`onRequestPermissionsResult` calls `callingTask()` no matter the result. Probably that method asks for the permission again when it is missing, so a denial causes an endless re-request. I'll retry only when the request code is 657 (the code the call flow uses), `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The length check matters because a cancelled request can return an empty array. Tests should pin three things. A missing vehicle model still lets the dialog close. After a denial, no new permission request is made. A grant produces an ACTION_CALL intent with a `tel:` URI.